The OTP verification response handler no longer lines up with its view model. Everywhere it reaches the patient repository, it uses a field name that the view model probably does not expose under that name any more. So the handler fails to build, and login through OTP is blocked with it. I want the handler to reach the repository the same way the view model actually exposes it. The login behaviour must stay exactly as it is: saving tokens, udid, onboarding, name, mobile, email and profile id, the ABHA lookup, and the appointment/chat routing.

The handler's default branch processes the ABHA-by-profile-id result. When the status equals "Success", ignoring case, it stores the ABHA ids. It then reads getFromAptClick to pick between the appointment path and the chat path, with exceptions caught and printed. Finally it sets "is_user_logged_in" to true on the DefaultPersistenceDataSource, posts the logged-in message and logs the login. The verify-OTP branch runs when the response is successful. It saves fresh-login, mobile, dental category, bearer and refresh tokens, udid and onboarding state. It saves the name and email only when they are non-empty, and the profile id only when it is non-null. It then kicks off the ABHA lookup with the session token and a new handler of kind 5. Every repository access in these steps goes through verifyOtpViewModel.patientRepository.

The cause is a naming mismatch. The view model most likely holds its PatientRepository in a field called repository, so every patientRepository access in this handler fails to resolve. The sibling classes point the same way. SignUpResponseHandler and ViewCertificateActivity are moving to viewModel.repository at the same time, which suggests the view models share that name.

I could add a patientRepository alias to the view model, or rename the view model's field back. Either choice would spread the inconsistency, and an alias would leave two names for one object. The names are not uniform across the project, though. InstallReferrerDelegate is being pointed at patientRepository, and BookAppointmentMakePaymentFragment keeps viewModel.patientRepository in one place while using viewModel.repository elsewhere. So the rule I follow is to use whatever name the owning class really declares, not a blanket rename. Here that means repository on the verify-OTP view model. I still need to check its declaration to be sure.

The edit is a pure reference change, so behaviour should not move. The status check, the try/catch around the appointment/chat routing, the ordering that saves tokens before the fresh-login split, and the conditional saves of name, email and profile id all stay as they are. The ABHA lookup keeps its local variable named patientRepository, typed as PatientRepository and now assigned from verifyOtpViewModel.repository. That assignment only compiles if the field's declared type is PatientRepository or a subtype. The field must also expose persistenceDataSource, dataSource and getSessionToken, because the handler uses all three. The persistence data source is still cast to DefaultPersistenceDataSource, and that cast fails at runtime if the repository holds some other implementation. That risk is the same as before.

Other files need the same care. The sign-up handler, the certificate activity, the main view model callback and the payment fragment are all being aligned with their real field and property names. Any other handler that reaches into this view model by the old name has to be found too, probably with a project-wide search for ".patientRepository" on view model references.

A test should pin down the observable results of a successful verify-OTP response. Bearer and refresh tokens, udid, onboarding and mobile are stored. The name and email are stored only when non-empty, and the profile id only when non-null. The ABHA lookup is started with the session token. For the default branch, the test should check that ABHA ids are stored only on a case-insensitive "Success". It should also check that "is_user_logged_in" ends up true and the logged-in message is posted even if getFromAptClick throws. Finally, "appointment" should emit the bundle event and "chat" should set the fragment text.